The pay dialog's app show/hide listeners leak. Opening the dialog again stacks fresh listeners on top of the old ones, and unmounting leaves both the listeners and the countdown timer running. When the countdown expires while the app is backgrounded, the displayed seconds are not reset. Stale callbacks then fire against a dead or re-created dialog, so each open or unmount should leave exactly one live set of listeners, or none.

Right now `createNotices` assigns `appShowNotice` and `appHideNotice` straight from `uni__on("APPShow"/"APPHide", ...)` and never releases the earlier registrations. Each call therefore adds another pair of handlers. `onBeforeUnmount` only logs, so the interval and both subscriptions outlive the component. Also, in the show handler's expiry branch, when time ran out during hide, the interval is cleared, the popup closes and `cancelPay` is emitted, but `timeSecond` keeps its stale value.

The fix is to unsubscribe with `uni__off` using the stored ids before subscribing again, guarded by either id being greater than 0. The same guard and `uni__off` calls go into `onBeforeUnmount`. Unmount should call the existing `clear()` rather than repeating the interval teardown there. I'll also set `timeSecond.value` to 0 in the expiry branch. Tests should check that opening twice fires the show handler once, that nothing fires after unmount, and that the timer stops on unmount. Whether `clear()` already resets `pageHideTime` needs a look.